The back-navigation action on the restore screen still uses the old view model field names `passwordInput` and `keyBytes`. The restore view model now names them `pin` and `passwordBytes`, so the action no longer matches it. Going back must still clear the typed PIN and wipe the stored password bytes before the step changes.

Before any navigation, this action in ActionRunner2 calls `b()` on `viewModel.passwordInput`. If `viewModel.keyBytes` is set, it passes the array to `qe.l_2.t0` and then sets the field to null. After that it branches on the ordinal of the current `RestoreUiState.step`. The restore view model now exposes `pin`, a `PinBuffer` for the new PIN, and `passwordBytes`, the new safe's password as UTF-8 bytes, which is wiped when replaced or when going back. The old names no longer exist, so this code has to follow them.

I am only renaming the three references. The order stays the same: reset the PIN buffer, wipe the bytes if they are non-null, null the field, then navigate. The branch logic and `stateFlow` are left alone. The other callers, such as SuspendDispatcher and LoadBackupAction, are moving to the same fields and `uiState`, so they stay consistent. A test should check that going back from any step, including ordinals 0, 6 and 7, calls `t0` on the previous `passwordBytes` and leaves the field null.